Across the app's activities, view lookups are written with explicit casts, as in `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts date from before `findViewById` became generic. Now they are only noise, and lint flags them as redundant. In several places the SDK level checks also compare against raw numbers such as 23 or 21 instead of the named version codes. The member management screen should look up its views, including the two dialog button layouts, without the redundant casts. Its behaviour must stay exactly the same. This is a readability and lint cleanup, done alongside the same cleanup in the other activities.

In this activity the view references are fetched in a few places: the login tips dialog, the recharge dialog, and `setView()`. The dialog code assigns `rl_dialog_queding`/`rl_dialog_quxiao` and `rl_dialog_queding1`/`rl_dialog_quxiao1` from `layout.findViewById`. `setView()` assigns `tv_member_tishi`, `bt_member_banli`, `iv_userdata_fanhui`, `loading_rl` and `avi` from the activity's `findViewById`. Every one of them carries a cast to the field's declared type. Since `findViewById` on both `View` and `AppCompatActivity` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and leave everything else alone. That includes the comment that both dialogs reuse the same ids and must look them up in their own inflated layouts, and the order in `setView()`, where `avi.show()` and the visibility change follow the lookups. Dropping a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the field would still fail with a ClassCastException at the assignment, as it does today. The one thing that matters is that every target really is a typed field. Inference works on assignment to a declared type or inside an argument, but not in a chained-call position. All the lookups here are plain field assignments, so that holds. I also need to make sure the imports for the view classes are still used, since the fields' declarations keep them. The compile SDK probably has to be 26 or newer for the generic signature, and the other activities already depend on that.

Other activities get the same treatment, and some also switch raw SDK comparisons to `Build.VERSION_CODES` constants. None of that touches this file's hunks. No new test is meaningful beyond a successful compile and a quick manual check that both dialogs' confirm and cancel buttons and the loading indicator still work.